The item view holder exposes a chainable text setter under the odd name setText2, and list binders across the app call it for rows such as order details, product searches, sales and stock transfers. The name is unclear and suggests a second variant where there is only one. Call sites should use the plain, expected name without any change in what the rows display.

Right now bindItem in the order detail fragment fills the row through setText2. It sets the 1-based index text, the product number, the title and the "x"-prefixed quantity in one chain, and later sets tv_soPrice, which can be a spannable carrying the struck-through original price. Other binders use the same call with plain strings and with spannables: the sale and product search presenters, the purchase detail fragment and the stock transfer activity. The method chains, so it must keep returning the holder. It must also keep accepting CharSequence so the spans survive.

I'm renaming to setText rather than keeping setText2 as an alias. An alias would leave two names for the same thing. The holder's own setText overloads still need a check so that the CharSequence and String calls resolve to the intended method and no unrelated overload gets picked. Every caller, including files I haven't touched yet, has to move in the same change or the build breaks. No row output should change, so a binding test should pin the index, quantity and price texts.